Three translator faults need fixing together. Profile entries record no source line for their statement, so the customized profile cannot point back to the .sqlj line of a query. An iterator declared outside any class, with a with-value naming a constant such as java.sql.ResultSet.TYPE_SCROLL_SENSITIVE, fails to translate. A host variable of an unknown class should report only "class Foo not found", not also an internal error or a second error.

Right now ProfileSet builds each EntryInfoImpl with -1 as the line, so nothing ties an entry to the #sql clause. ExecCodegen can probably take the start line from the error log's default region and pass it through newEntry into the Entry. For a unit-level declaration, getCaller asks the scope for its enclosing class and casts its descriptor without checking for null, which probably fails because there is no enclosing class. With no class, I want the caller to stay null so that only public members resolve. The with-value's value also has to come from the static field its name refers to, so NameNode needs a getValue that reads the field through its base object. For an unknown class, ErrorDescriptor extends TypeDescriptor, so code that casts a host expression's descriptor to ExpressionDescriptor probably breaks there. If it becomes an ExpressionDescriptor whose reflection is JSClass.invalid_TYPE, that cast works. ParseletFactory then has to stop throwing ClassNotFoundException on invalid_TYPE, because the real error has already been reported.

In the tests I check that the first entry of Emp's profile has line 8. W.sqlj must translate with exit code 0. B.sqlj uses Foo both as an input bind and as an INTO target. It must exit with 1, print the error at B.sqlj:3.5, and contain "Total 1 error.", which rules out a second report from either statement.